When the vertical multi-select view is filled through the generic path with non-string items and a to-string function, the public `items` property does not report those rows. It only reads the string adapter, so callers get an empty or stale list. `items` should return the current rows, converted to strings, whichever way the list was filled. It should still hand out a copy that later removals do not change.

Right now the `items` getter reads only `stringsAdapter?.items`. `setItemsInternal` builds its own `SimpleListAdapter` over `T` and puts it on `binding.itemsList`, but it never touches `stringsAdapter`. So after a generic fill, `items` ignores the rows on screen. It returns whatever the string adapter last held, or an empty list. I can't simply point `stringsAdapter` at the new adapter, because its element type is `T`, not `String`, and the view has no other copy of `itemToString`. So I'll keep a nullable provider, `itemsToStrings`, that maps the live adapter's items through `itemToString` when it is called.

It reads the captured local `adapter` lazily, so removals made later through the item view holders show up. `map` builds a new list each time, which keeps the copy guarantee from the doc comment. The getter tries the provider first and falls back to the old string-adapter path. Every branch that drops the generic adapter has to clear the provider: the null-items branch of `setItemsInternal` and `clearItems`. If it isn't cleared, a stale closure would keep returning the old rows. Tests should check four things: `items` after a generic fill with a custom type, `items` after removing a row, that a list already handed out stays unchanged after a removal, and that the generic rows are gone after `clearItems` or a null fill.